The Screen1 form class is hard to read because its names do not match the components they serve and because of leftover scaffolding. The ListPicker type constants carry generic names even though each belongs to SelectorDeLista1. The init helpers for Botón1 and Etiqueta1 are named initButton and initLabel, which sit badly next to initLabel2. Several methods also hold pointless local aliases, discarded list-accessor calls and roundabout conditionals. I want this cleaned up so names line up with components and the logic reads plainly. Runtime behaviour must stay exactly the same.

The class registers each component through static symbols, FStrings for the type names, and a pair of REPL and compiled init thunks that the frame dispatches by selector number. Most of these follow the component's own name, such as boton1Name, etiqueta1Name and initLabel2Repl. The ListPicker pieces do not. listPickerType and listPickerReplType are used only for SelectorDeLista1, and the Botón1 and Etiqueta1 thunks are called initButtonRepl/Comp and initLabelRepl/Comp. A reader cannot tell which component a thunk belongs to without tracing the frame switch. So I am renaming the two FStrings to selectorDeLista1Type and selectorDeLista1ReplType, and the thunks to initButton1Repl/Comp and initLabel1Repl/Comp. The "REPL twin" comment changes to match. The listPickerInit and listPickerReplInit thunk references stay as they are this time.

Those renamed statics are referenced in the other class that holds the dispatch switch. Its cases 24, 25, 29 and 30 have to call the new names or the build breaks. I will also search the project for any other reference to the old names, probably none, before renaming.

Next I am removing noise that has no effect. The Screen1$ErrorOccurred handler copies etiqueta1Name, textProperty and strings.string$Mnappend into locals that are used once. symbolAppend does the same with Scheme.apply and strings.string$Mnappend. The nullValueThunk setup goes through a throwaway moduleMethod local. In each case I will use the field directly. That reads the same static objects, so nothing changes at run time. In the component create and init loops there are bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are dropped. These accessors are pure list reads, and the needed values are already read separately, so I can delete them. The one thing to check is that a malformed entry would not have failed at the dropped call first. Every loop that keeps going still reads cadddr or caddr itself, or reads car/cadr/caddr, which probably covers the same shape.

lookupInFormEnvironment works out a hasEnvironment flag and then a ternary that falls back to the flag itself. That is just a short-circuit AND written the long way: it returns the bound value only when form$Mnenvironment is non-null and isBound(var) holds, and otherwise returns valueIfUnbound. I will write it as a plain && condition. The null case still never touches the environment. lookupHandler uses two different orders of the null-guard ternary for componentName and eventName. I am making eventName match the componentName form. The result is the same either way: null maps to null, anything else to toString().

I am leaving the string concatenation chain alone. Its comments about eight text types in joinArgTypes depend on how it appends in place, and moving the call order there could change what gets joined. The goal is behaviour-neutral tidying, not changes to logic.

For tests, the key points are these. Screen1 still builds and registers SelectorDeLista1 under the ListPicker type in both REPL and compiled mode. The Botón1 and Etiqueta1 properties (bold, size 20, height 50 for the button; size 18 and "Texto para Etiqueta1" for the label) still apply through selectors 24, 25, 29 and 30. ErrorOccurred still writes the joined "Error:" message into Etiqueta1. lookupInFormEnvironment returns the fallback for a null environment and for an unbound name. symbolAppend still joins the symbol names in order.